The remote-control fragments and the activity use vague or misleading local and parameter names, such as paramLayoutInflater, arg0, button3_ and button200. These make the view setup hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

In RemoteFragment2, onCreateView takes its three arguments as paramLayoutInflater, paramViewGroup and paramBundle. The method starts by inflating R.layout.fragment_layout_remote into the container without attaching it, then looks up flipButton and flipper. Those parameter names tell a reader nothing and don't match the usual Fragment signature. I'll rename them to inflater, container and savedInstanceState. Parameter names are local to the method, so callers and the override itself are unaffected, and the inflate call just uses the new names. The bundle isn't used in the part of the method I'm touching. Before dropping paramBundle, I still need to check that nothing further down the body refers to it.

The same naming cleanup runs through the sibling files. That covers arg0 in Sansui's click listener, and button3_ and button200 in RemoteControlFragment4, whose misleading names sit next to stale pattern variables. No new test is needed beyond confirming the project still compiles and each view still inflates and wires its buttons the same way.